When the WAP payment order submission gets a response body that is not valid JSON, the Gson parse error escapes the handler and the payment flow probably crashes. The user should see an error message instead, as already happens when the network request fails.

In WapPayHandler, the order submission callback reads the response and deserializes it with Gson into a WapSubmitOrderResponse. If the response is null or unsuccessful, it calls showError with the message or the "return_null_data_fanwei" string. The surrounding try only catches IOException. Gson signals malformed or unexpected content with JsonParseException (including its JsonSyntaxException subclass), which is unchecked and so is not caught. A garbled body, an HTML error page or a field type mismatch therefore probably propagates up and kills the callback instead of being reported.

The smallest fix is to widen the existing catch to a multi-catch of IOException and JsonParseException. Both failures then get the same handling: the stack trace is printed and showError gets e.getMessage(). I am not catching a bare RuntimeException, because that could hide real bugs in the success path. A test should feed a non-JSON body and a type-mismatched JSON body and check that showError is called and nothing is thrown.